The HTTP response handlers use meaningless callback parameter names such as i, aheader, abyte0, arg0 and arg2, plus constructor parameters named after their types. This makes it hard to tell which value is the status code and which is the body. They should use descriptive names consistently across handlers, with no change in behaviour.

In MyAccountResponseHandler, onSuccess turns abyte0 into a string and onFailure passes i to CommonUtils.process400Error2. A reader has to know the AsyncHttpResponseHandler callback signatures to see that i is the HTTP status and abyte0 the response body. The constructor parameter myaccountmanageractivity is just the type name lowercased. Sibling handlers such as LoginResponseHandler, GuideResponseHandler and BindPhoneSconHandler have the same problem with arg0 to arg3. I want the library's own terms everywhere: statusCode, headers, responseBody, and error or throwable for the exception.

This is purely a rename. Since the constructor parameter becomes activity, the assignment needs this.activity so it does not assign the parameter to itself, which would leave the final field unset and fail to compile. The same applies to fragment in BindPhoneSconHandler. Each body must still read the renamed parameter. Nothing in the logic changes, so existing tests should pass unchanged. The main check is that everything compiles and onFailure still forwards the status code.